The trivia graph view gets its default colours and its vote arithmetic from chart helpers with loose names. The colour table in particular is named only "colors", which hides that it is just the fallback. These helpers are being consolidated so that other chart code can share them. The view should use them and behave as before: fall back to the default palette when fewer than four colours are configured. Percentage labels should show each answer's share as a whole-number percent, and 0 when nobody has voted, without failing.

Right now the view reads ChartColors.colors in two places. One seeds the colour array in the graph-building method, which keeps it unless barColor has at least four entries. The other passes defaults to triviaData.setGraphColors in createGridView so the grid adapter has colours before animateViewAndSetData runs. The label builder totals the votes with ChartMath.sumValues. For each answer it formats "%1$s-%2$s%%" using the upper-cased grade and ChartMath.percentageOf(votes[index], totalCount). The comment above the bar-colour check also names ChartColors.colors, so it has to follow the rename or it goes stale.

I'm pointing the view at the consolidated helpers: a ChartColors class whose DEFAULT_COLORS array says what it is for, and ChartMath.sum plus ChartMath.formatPercentage. Keeping formatting inside ChartMath, not computing the float in the view and formatting it here, keeps the rounding rule in one place. formatPercentage rounds percentage(value, total) with Math.round and returns it as text, so it still fits the %2$s slot and the label shape stays the same. percentage returns 0 when the total is 0, which covers the case where nobody has voted yet. The fallback threshold of four and the pie branch's matching rule stay as they are; only the constant's name changes.

Other callers of the old names (colors, sumValues, percentageOf) probably exist and still need a look before the old members go away. Tests should pin several things: formatPercentage(1, 3) gives "33" and a zero total gives "0". A bar graph with three configured colours falls back to the default palette, and one with four uses the configured ones. createGridView seeds triviaData with the default palette.